The school-side form tests, such as the fire drill test, borrow their generic screen helpers (filling a field, reading a field's text, picking a date, adding a photo attachment, submitting and expecting a prompt) from the trade-industry test fixture. That ties the school tests to an unrelated module's test code, and it is confusing to find general helpers living inside one feature's fixture. The wanted outcome: the school tests get these helpers from the shared common test utilities, and they keep checking exactly the same form behaviour and prompt messages as before.

Right now the fire drill test imports TradeFixture from the tehang package and pulls `fill` and `text` from it as static imports. It also calls `TradeFixture.addPhoto` for the attachment list and `TradeFixture.submitExpecting` for the two required-field prompts, "请输入演练主题" and "请选择演练时间". None of these have anything to do with trade. They are general Robolectric screen helpers, and SchoolFixture already uses `TestScreens.choose` from the Comm package. So there is already a shared home for screen-level helpers, and I am moving these calls there instead of adding more cross-feature dependencies.

In this file I drop the TradeFixture import and point the static imports of `fill` and `text` at TestScreens. I import TestScreens itself and switch the `addPhoto` and `submitExpecting` calls over to it. The school-specific calls, `SchoolFixture.open`, `pickDateTime`, `submitted` and `latestRecord`, stay as they are, since they hold school behaviour. The same switch has to happen in the other school tests (Children, FoodSafety) and inside SchoolFixture itself, which also uses `pickDate`, `addPhoto` and `submitExpecting`. Trade-specific helpers like `submitAndFinish` and `latestRecord(kind, company)` stay on TradeFixture, so UsedPhonesTest keeps using both classes. I still need to check that TestScreens actually offers `fill`, `text`, `pickDate`, `addPhoto` and `submitExpecting` with the same signatures, and that TradeFixture either hands them off to it or keeps working for its own callers.

This is a refactor, so the tests are the spec. The fire drill test should still see "2024-10-09 10:30:00" in the time field, still store the theme "教学楼火灾疏散", and still show the prompts in the same order. If they pass unchanged after the switch, the helpers behave the same.